The order-item edit screen's presenter no longer builds. Its reactive chains call operators by short, unclear names that the RxJava API we compile against does not provide. It also calls view methods that the view contract no longer offers, and it uses a price-change source that is not defined anywhere. Editing or removing an item in an order is blocked until the presenter compiles again against the current view contract and standard RxJava. Its behaviour should stay the same: validation, the title and field setup, the drug-form selection, price display, and the update and removal flows.

Right now the presenter mixes standard RxJava calls with single-letter ones. The update flow starts from `Observable.z(...)` and chains `.E`, `.u`, `.X` and `.W`. The price subscription uses `.E` and `.W`. From how they are used, these read as `just`, `observeOn`, `flatMap`, `subscribeOn` and `subscribe`, but the library has no methods by those short names. The related presenters, the order details, payment method and base orders ones, have the same problem with `n`, `C`, `V`, `s`, `e0` and `v`. Those map to `doOnNext`, `map`, `subscribe`, `filter`, `toList` and `from`. I plan to use the same mapping everywhere so the presenters stay consistent.

The operator mapping follows from each call's position and arguments. The `z` call takes the built `UpdateOrderItemBody`, so it is `just`. `u` takes `this::updateOrderItem`, which returns an Observable, so it is `flatMap`. `X` sits where the scheduler for the work goes, so it is `subscribeOn`. The `E` calls that take `mUIThread` or `mComputationThread` are `observeOn`. `W` takes a success callback plus `this` as the error handler, so it is `subscribe`. I keep the scheduler order exactly as it is now, with computation first, then subscribeOn on the UI thread, then observeOn on the UI thread. Changing threading is a separate question.

`deleteOrderItem` and `updateOrderItem` return a raw `Observable`. Once the chain uses the real `flatMap`, a raw type gives back `Object`, and `this::onOrderItemUpdated(BaseDTO)` will not type-check. So both return `Observable<BaseDTO>`. That probably matches what `mDataRepository.removeOrderItem` and `updateOrderItem` declare, but I still need to check their signatures.

The view contract now uses different method names. The mapping is: `setDrugTitle` becomes `showText`, `setQuantityItems` becomes `showQuantities`, `setInStock` becomes `showEnabled`, `setQuantity` becomes `showWeight`, `setTaxCost` becomes `showTax`, `setRemovable` becomes `showAvailable`, `setDrugFormEditable` becomes `showChecked`, `setSelectedDrugForm` becomes `showIndex`, `updatePrice` becomes `showUnit`, `getSelectedQuantity` becomes `getItemCount`, and `hideProgress` becomes `dismissView`. The order details presenter makes the same `hideProgress` to `dismissView` switch. The arguments stay the same, so the null-handling for `quantityEditable`, `removable` and `drugFormEditable`, and the fallback to position 0 for a null or unlisted drug form, all carry over unchanged. One thing still needs a look. Both completion handlers now call `dismissView()` and then `dismiss()`. I should confirm what `dismissView` does in the contract, and make sure the comment "Progress is hidden before the view is dismissed" still describes it.

`subscribeToPriceChanges` refers to `getTextChanges()`, which does not exist. I will add it as a private method that returns `Observable.just(view.getPrice())`. That gives the price subscription a source the view actually provides. It emits the current price once, when `subscribeToPriceChanges` runs during setup, rather than a stream of edits. If the price field needs live updates, the view will have to expose an observable for that later. I won't invent one now.

For tests, a few cases matter. With `inStock` true and `getItemCount()` returning 0, validation should show `spinner_quantity_error` and fail. For a valid update, `closeView` should run first, then the repository's `updateOrderItem` is called with a body whose type defaults to `DrugType.CONSTANT` when the item has none, and then `dismissView` and `dismiss` follow on success. Setup should pass `showIndex(0)` for a null or unknown drug form, and `showChecked(false)` when the form is not editable. For the title, the accent span should start right after the name and two newlines, which is position 9 for "Aspirin". Using trampoline schedulers in place of `mUIThread` and `mComputationThread` keeps these tests synchronous.